The ad-callback logging in the menu and detail screens repeats the log tag as a hand-typed string literal in every callback. The strings have already drifted: the invertebrate menu logs as "menu_xi" rather than under its class name, while the bacteria and virus menus happen to match theirs. Filtering logcat for one screen's interstitial events is therefore unreliable, and renaming a class would leave stale tags behind. Each screen should log all its ad events under one tag, defined once per class and kept consistent with the screen it belongs to.

In menu_x_bakteri, the InterstitialAd load callback and the FullScreenContentCallback built inside onAdLoaded all log with the literal "menu_x_bakteri". That covers onAdFailedToLoad, onAdLoaded, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, across Log.d, Log.i and Log.e. The literal is correct here, but it is copied seven times. The same pattern in menu_x_invertebrata uses "menu_xi", which shows how easily these copies drift. Nothing in the ad flow itself is wrong: clearing mInterstitialAd, building the intent to isi_x_bakteri, and starting it after dismissal or a show failure all stay as they are.

I'll point every one of these calls at a single class-level TAG, and do the same in menu_x_virus, menu_x_invertebrata and isi_xi so the screens match. I prefer this to fixing only the one odd string, because a shared constant stops the copies from drifting again. Calling getClass().getSimpleName() inline would not give the screen's name, because inside the anonymous callbacks this refers to the callback and not the activity, and an anonymous class's simple name is empty. Before relying on TAG I need to confirm that each class actually declares it, as a static final String. For this file its value should probably be "menu_x_bakteri", so the existing logcat output and any filters built on it stay the same. The invertebrate screen's tag will change from "menu_xi", and anyone filtering on that old string needs to know.

Log calls are hard to assert in plain unit tests. If the project uses Robolectric, ShadowLog could check that the ad callbacks log under the expected tag. Otherwise, a compile and a quick look at logcat while loading and dismissing an ad is the practical check.